Image loads sometimes never complete. If a load is requested just as the background loader finishes its queue, the request can be left waiting with no worker to pick it up, and its callback never fires until some later load happens to restart the loader. Every queued request should be handled promptly, however its timing lines up with the worker finishing.

Today the load method appends to `requests` without any locking and decides whether to start a worker from `thread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. Meanwhile `LoaderWorker.run` loops while `requests.size() > 0` and then returns. That leaves a window. The worker sees the queue empty, but its thread has not terminated yet. A new request is added in that window, the state is neither NEW nor TERMINATED, no worker is started, and the request is stranded. Thread state cannot express "this worker will take no more requests", so I track that myself with a `working` flag guarded by the `requests` lock.

A new `takeRequest` removes the head of the queue and sets `working` from whether anything was there, all under the lock. The worker loops on it until it returns null. On add, under the same lock, if `working` is false I set it and start a thread. I create a fresh `Thread` whenever the old one is not NEW, because it may have finished or may only be about to return. A test should add a request right as the worker drains the queue and check that the callback still fires.